The request-parameter building code in ConditionOrderQueryActivity is cluttered with explicit casts. Every value passed to params.put is wrapped in an (Object) cast, and the Tool.isEmpty checks wrap their arguments in (CharSequence) casts. These casts add nothing, and they make a long block of security-relevant login parameters hard to read and review. I want the casts dropped so the code reads naturally. The behaviour must stay exactly as it is: the same keys, the same values and the same conditions sent to the server.

The method that fills params builds the account and terminal details for a request. It sets account_content and password from Des3Filter.Companion.encrypt with newlines stripped, and it adds entrust_way, client_ver, op_station, mobile_code, entrust_safety and similar fields. It adds trade_server only when the current session's trade server is non-empty. It then looks through penetrating_regulation_message, a comma-separated list of "server:appId:authCode" entries, and when an entry's server matches it adds app_id, auth_code and the app_sys_info fields, which depend on the counter type. Every put call casts its value to Object. The op-station helper and the regulation-message check also cast strings to CharSequence before calling Tool.isEmpty. None of these casts affects behaviour, and they make the block noticeably harder to scan.

The casts are only worth keeping if overload resolution depends on them. params throws JSONException, so it is probably an org.json JSONObject or something like it, and JSONObject.put has overloads for boolean, double, int, long and Object. Most values here are a String or a String-returning call: encrypt(...).replace, getConfig, getOpStation, getMacAddress, array elements from split, and getSysInfo. Those all resolve to put(String, Object) with or without the cast. One thing still needs a look: whether any getter, such as getSysInfoIntegrity, getAbnormalType, getBranchNo or the value from session.getLoginInfo().get, returns a primitive. If one does, removing the cast changes which overload is chosen. For int and long the stored value is still a boxed number either way, but it is worth confirming the types rather than assuming.

The same check applies to Tool.isEmpty. If Tool has several isEmpty overloads, for example one taking String and one taking CharSequence, removing the cast may pick a different one. A String argument chooses the most specific overload, so I need to confirm that any String version does the same empty check and does not, say, also trim whitespace. If Tool only has the CharSequence version, dropping the cast is trivially fine.

I am keeping the change purely cosmetic. Other cleanups are tempting: the repeated HsConfiguration.getInstance().getTradeInfoConfig().getCurrentSession() chain, the duplicate Tool.getMacAddress() call in the mac address expression, and the array indexing that assumes three fields after the split. Changing any of those would mix behavioural risk into a readability change, so they stay as they are. The timeStamp put inside the Runnable gets the same treatment, and its surrounding try/catch for JSONException stays, because put still declares it.

There are edge cases where values may be null, such as localIp, entrust_safety or the app_sys_info getters. With or without the Object cast, put(String, Object) gets the same null, so null handling does not change. No other files need to change, because the method's signature and output are the same.

For verification, the build must compile cleanly with no ambiguity errors. A test should build params from a stubbed session and configuration and confirm the resulting JSON has the same keys and values as before. It should cover a case where the regulation message matches the trade server for each counter type, "1", "3" and another value, and a case where the message is empty so the app_id block is skipped. It should also check that the op-station string still falls back to the hardware MAC address when getMacAddress returns empty.